The ViewPager page-change callbacks in SSZMediaActivity use meaningless parameter names (i, v, i1), which makes the page-selection logic hard to read. The parameters should carry descriptive names, consistent with the other pager listeners and adapters being cleaned up alongside it, with behaviour unchanged.

Right now the anonymous ViewPager.OnPageChangeListener in SSZMediaActivity names its parameters i, v and i1. onPageSelected writes i into currentPage and then branches on currentPage == 0 for the camera page. The logic is correct, but the names give no hint about what each value means. Renaming them to position, positionOffset, positionOffsetPixels and state matches the ViewPager callback semantics. It also matches the renames going into MediaEditPage's listener and SelectMediaPreviewAdapter.onItemRemoved.

This is a pure rename inside method bodies and signatures. Java overrides don't depend on parameter names, so callers and the framework contract are unaffected. The only thing to watch is that every use of i inside onPageSelected becomes position, and none is missed or shadowed. The code compiling is enough to confirm that. Existing page-switch behaviour should stay the same, including how currentPage is set and the camera-page handling at index 0. No new test is needed, but any existing pager tests should still pass.